Pausing and resuming HTTP transfers is unreliable. If a file is paused more than once and then restarted, the transfer can stop again straight away, even though the user just resumed it. The shared pause lists are also touched by the UI and by several transfer threads at once with no protection. Downloads of very small or empty files can misbehave in the progress callback. Uploads never release the local file they read. Resuming should always clear the pause state, progress reporting must not break on tiny files, and uploads must release the file whether they succeed or fail.

Right now `pauseDownFileList` and `pauseUploadFileList` are plain static `LinkedList`s. The pause action adds file IDs to them, and the running transfer checks them with `contains` from its own thread, inside `onDownloadSize` or the upload loop. At the start of `downloadFile` and `uploadFile` the code calls `remove(fileID)`. That removes only the first match. If the same ID was added twice, for example because pause was tapped twice, one copy stays in the list, and the restarted transfer sees itself as paused on the first progress tick. `LinkedList` also isn't safe for concurrent add, remove and iterate, so a `contains` that runs during an `add` from another thread can fail or give a wrong answer.

For the duplicates, I'll clear every occurrence at resume with `removeAll(Collections.singleton(fileID))`. I could stop duplicates at the point where IDs are added, but the adds probably happen in callers outside this class. Clearing them all here works no matter how those callers behave. For concurrency I'll wrap both lists in `Collections.synchronizedList`. The fields keep a `List` shape, so existing `add`, `contains` and `remove` calls should still work. A concurrent queue would change the type more than needed. I do have to change the declared field type from `LinkedList` to `List`, so I need to check the rest of the project for code that assigns these fields to a `LinkedList` variable or calls deque-only methods like `addFirst`.

In the download progress callback, `size / step` is computed with no guard. `step` is probably derived from the file length divided into percentage steps. For a zero-length file, or when the length is unknown, it can be zero. Depending on its numeric type, that either throws or produces a meaningless value that is then cast to `long`. I'll only compute and report progress when `step > 0`. The pause check stays first and unchanged, so a paused tiny file still stops.

In `uploadFile`, the `FileInputStream` is a local variable inside the try block and is never closed. Every upload, whether it succeeds or fails, leaks a file handle. That can also keep the file locked on some platforms. I'll declare `in` before the try, assign it inside, and close it in the finally block before `connection.disconnect()`. `uploadFile` already declares `IOException`, so `close()` needs no extra handling. The `OutputStream` from the connection is left as it is.

Tests should cover four cases. First, pause a download twice, then call `downloadFile` again and confirm the transfer is not stopped immediately. Second, download a zero-byte or very small file and confirm no exception and no bogus progress. Third, after an upload, whether it succeeds or the connection fails, confirm the source file can be deleted or reopened exclusively. Fourth, run concurrent adds and `contains` checks from several threads against the pause lists and confirm no exceptions.